Job 79: when Tomas wears a medal from his own medal page, that medal does not yet show as worn when someone else looks at his user card. When Mira opens Tomas's card in room 200001 and goes to its medal page, she should see every medal Tomas wears in the worn list, including the one he just put on. This matters so that worn medals show up consistently for other users. We also need a regression test that pins this behaviour down.

The existing UserCardTest already checks that Tomas's card shows his name and badges and that tapping a badge icon opens YYSReviewBadgeActivity. It does not cover the worn-medal list on the card's medal page, YYSMyBadgeInfoActivity. That list is shown in the rv_owendBadgeList recycler. I want a test that reproduces the job 79 flow from start to end. First I sign in as Tomas. Then I make the same wear call his medal page makes, which is requestBadgeCountByType on BadgeApiImpl with badge 702 and type 1. I wait through runUntil until the callback reports a count of 1, so I know the wear went through before I move on.

Next I sign in as Mira, tap room card 200001, wait for "Tomas", tap seat 1 and open badge_layout. Checking texts would not be reliable, because a medal name can also appear in other lists. So I read the worn recycler's adapter count and expect 2. That is the medal he already wore plus the new one, which tells me the card reads his current worn set. The count can fill in late, so it goes inside runUntil with a 5000 ms limit, not a one-time read. The onError callback stays empty on purpose. A failed wear then shows up as the "worn" assertion failing, not as an exception thrown on some other thread. Whether the card reads the worn set fresh each time still needs a look on the backend side.